The jumper's update routine is hard to read and easy to misread. It refers to the same object through two extra local names, one typed as the base class and one as the jumper, alongside plain field access. The private array handed to the frame sequence is named as if it held jump heights, although its own comment says it lists animation frames. Please tidy this class so the names say what things are and the object is referred to one way throughout. Jumping, landing, ceiling, map-edge and balance-pan behaviour, and the animation, must stay exactly as they are now.

Right now, partway through, the update method declares `final Actor sprite=this` and `final Jumper s = this`. After that it reads and writes `verticalSpeed` through `s` and calls `getX`, `getY`, `getHeight`, `getWidth`, `setPosition`, `move`, `collidesWith` and `nextFrame` through `sprite`. Both locals are just `this`. Jumper extends Actor, so every one of those calls and the field can be reached without a qualifier. The aliases add nothing. They only make a reader wonder whether `sprite` and `s` might be different objects, or whether `sprite` is some child sprite the jumper owns.

The array name has a similar problem. `jumpHeights` is given to `setFrameSequence` in the constructor, and the comment above it says it is a frame sequence: frames 0 through 3, each shown for three ticks, rising and then falling back. The values are frame indices, not pixel heights, so I'll rename it `bounceFrames` and update the one call in the constructor. It is private, so nothing outside this class can depend on the name. `fallHeights` keeps its name and its `@SuppressWarnings("unused")`, because I'm not changing how it is used.

I could keep one alias, perhaps renaming `sprite` to something clearer, but that still leaves two ways to say the same thing. Plain unqualified access matches how the earlier part of the method already sets `jumping` and the other flags directly. So I'll drop both locals and write `verticalSpeed`, `getY()`, `setPosition(...)` and the rest directly. Every expression keeps its exact arithmetic:
- the `/20` and `*20` cell maths,
- the `+1` and `+5` landing offsets,
- the cap check `verticalSpeed<14`,
- the reset of a zero speed to 5,
- the early `return`s after a landing.

One thing needs care. In the barrier loop, `bar.sprite` is a field of `Barrier`, not the local alias. It has to stay exactly `bar.sprite`, and only the argument to its `collidesWith` becomes `this`. I should also confirm that no local or parameter named `verticalSpeed` exists in the method that would shadow the field. The loop variables are `u`, `v`, `i` and `count`, and the only other local is `bar`, so unqualified `verticalSpeed` should bind to the field just as `s.verticalSpeed` did. Whether the field is declared in Jumper or inherited from Actor makes no difference to that. The `collidesWith` calls against the balance plates switch from `sprite.collidesWith` to the inherited method on `this`, which is the same receiver.

Nothing else should need to change. The aliases are method-local and the array is private. Still, I'll search the project for `jumpHeights` to be sure no reflection or resource-driven lookup uses it by name; that seems unlikely.

A test should pin down that behaviour is unchanged tick by tick. It should step a jumper through a full jump and record position, `verticalSpeed` and the current frame each tick. Cases to cover:
- landing on a solid tile, snapping to a multiple of 20 with speed reset to 5;
- landing on a barrier with orientation 1;
- rising into a solid tile overhead;
- rising near y = 0;
- settling onto each balance pan;
- the frame sequence cycling through 0..3 and back, each frame held for three ticks.

The recorded traces should match those taken from the current code exactly.